Avatar loads in the personal information screen install the centre-crop and placeholder settings as defaults on Glide's shared request manager rather than on the one request. This can silently change how other images loaded through that manager look. The settings should apply only to the avatar load.

Right now both avatar loads, one in the user-info callback and one after building `userBean` from the intent values, call `setDefaultRequestOptions` on the manager returned by `Glide.with(...)`. That manager is tied to the activity's lifecycle and is probably reused by any other `Glide.with(this)` call in the activity. So centre-crop and the `ico_my` placeholder become defaults for every later request, not just the avatar. The two loads also overwrite each other's defaults instead of staying independent.

I move the options onto the request itself. I call `load(profilePicUrl)` first and then `apply(RequestOptions().centerCrop().placeholder(R.mipmap.ico_my))` before `into`. The visual result for the avatar should stay the same. I apply the same pattern in the edit activity and in the order detail screen's background image, so no caller mutates shared defaults. A check worth keeping is that another image loaded afterwards in the same activity does not pick up centre-crop or this placeholder.